The WeChat pay code in WechatHelp, like several other helpers, parses and builds JSON through an unreadable class, e_2, with single-letter methods such as b, c and a. This makes the payment and device-info code hard to read and maintain. It should use the standard fastjson JSONObject API instead, with the same keys and the same behaviour.

In WechatHelp the prepayment string is logged and then parsed with e_2.b. If the result is not null, each field of the pay request b is filled from the key of the same name with e_2.c: appid, partnerid, prepayid, noncestr, timestamp, package and sign. The j field is set to "app data", and the request is sent through m_WxAPI. The names say nothing about what each call does, so the fastjson names fit better. JSONObject.parseObject replaces the parse, and getString replaces each field read. The null check and the key names stay as they are. I am not wrapping this in a new helper; a plain import swap keeps the change mechanical.

The same swap has to be made in WechatManager, DeviceHelper, AppActivity and AppHelp. In AppActivity and AppHelp the put-style calls, e_2.a, become put. It is worth confirming that getString behaves like the old c when a key is missing or holds a number: timestamp especially, which may arrive as a number. A test should feed a sample prepayment JSON and check that each request field matches, and that a string that parses to null still makes no request.